Several tests get a mod biome by writing a biome override onto chosen positions through the test host, for example forcing archaicfadetimberland under the wooden crate. Those tests then check behaviour in a world that never generates that way. They should instead run in the real topworld dimension and rely on the biomes it actually has at those positions. They should also look up that dimension through the mod's own key rather than building it from a host-side constant.

Right now the crate test first checks that a crate placed at POS holds only the any-biome items. It then clears POS to air with `m_7731_`, forces the archaicfadetimberland biome there with `setBiome`, places a new crate, uses it and expects it not to hold only those items. The biome is injected by hand, so the test says nothing about whether the crate reads biomes correctly in the dimension the mod really generates. The guide, quest and timer tests use the same override or rebuild the topworld key from `HostStart.TOPWORLD`. I want all of them to go through the real topworld level and the mod's own dimension key.

For this file I reassign `level` to the topworld from `level.m_7654_().m_129880_(...)` and drop the clear-and-override step. The crate placement and `use()` then run against actual topworld biomes. Two things need checking. First, `place` and `use` must read the `level` field rather than a copy captured earlier. Second, POS in the topworld must really fall in a timberland-type biome, and the spot must be free for the crate. The other tests move their players and entities to coordinates chosen for the biome they need, so this test's coordinates deserve the same scrutiny. The `Blocks` and `ResourceLocation` imports become unused and go. The test should still pin down that the same crate gives any-biome-only contents in the first level and something else in the topworld biome.